When the recommend header is given a new tab list while its first tab is already checked, the first tab is not re-styled, tracked or reported for the new list. It keeps stale styling from the previous data. Every refresh should apply the checked-tab handling to the new list.

Right now each call installs a new OnCheckedChangeListener on radioGroup that captures the current list. It then calls setChecked(true) on radioButtons.get(0) so the listener styles the checked tab with white text and a background chosen by its entry id, and tracks and reports it. The existing comment admits the flaw: if the first button is already checked, setChecked changes nothing and no callback fires. So on a second call with fresh data the new listener never runs, and the first tab keeps the styling from the old list.

My fix is to detach the old listener and clear the group's check before installing the new one. Clearing with the old listener still attached would run it against the stale list, which is why I null it first. After clearCheck, the final setChecked(true) is a real state change, so the new listener runs every time. A test should call the setup twice with different lists and assert that the listener's styling, tracking and reporting happen on both calls, reflecting the second list.